The animal edit screen decides which date fields to show, and whether to recompute a growing animal's data on save, by comparing the state code against bare numbers like 6, 7, 8, 9, 10 and 11–15. Nobody reading it can tell which state each number means, and the same codes are spelled out separately in the add screen and the list adapters, so they can drift apart. Please make these checks refer to states by name, consistent with the rest of the app, without changing which fields appear or when the data is recomputed.

EditActivity reads an estado from the intent extras and toggles three frames: dataPartoFrag, dataCoberturaFrag and dataNascimentoFrag. Anything at or below 6, which includes 0 from a missing extra, shows only the birth date. 10 and 15 show only the birth-giving date. 11 through 14 show birth-giving and cover. 7 and 8 show cover and birth. 9 shows only birth. Any other value leaves the frames as inflated. On save, animal.setupAnimal() runs only when estado is exactly 1 through 6, before bd.editar(animal). All of this is written with integer literals.

The problem is readability and consistency, not behaviour. Each literal stands for a specific herd state: calf, calf at puberty, the four heifer growth substates, heifer covered, pregnant or empty, and cow lactating or dry, empty, covered or pregnant. Those meanings exist only in comments and in the reader's memory. The same sets of codes also appear in AddAnimalActivity, RecyclerAdapter and AnimalAdapter. I am moving all of them onto the named values in Constants, so EditActivity should use the same names. That way a reader can tell that the 7/8 branch here and the 7/8 branch in the adapters mean the same thing.

I am not rewriting the logic as ranges, a switch, or a lookup table from state to visible frames, though a table would be tidier. The comments in this method and in AddAnimalActivity say these state groups must match other code. A plain one-to-one swap of literal for name keeps every comparison exactly as it is, so it is easy to check by reading. The upper bound on the growth branch becomes NUM_ESTADOS_CRESCIMENTO, a count-style name, and it must keep the value 6, because it is compared with <= and so still admits 0 and negatives. The setupAnimal condition stays as six equality tests rather than a range. That keeps it excluding estado 0 and below exactly as today; this task does not change that behaviour.

While I am here, I rename the local adapter `data` to `adapterRacas`, since `data` says nothing about what it holds. The existing comments already explain the numeric groupings. I leave them, because they still describe the values correctly.

Everything hinges on the constants having the right values. I need to check in Constants that BEZERRA is 1, BEZERRA_PUBERDADE is 2, and that the four NOVILHA_SEM/COM_IDADE_SEM/COM_PESO names cover 3 through 6. NOVILHA_COBERTA and NOVILHA_PRENHE must be 7 and 8, and NOVILHA_VAZIA 9. VACA_LACTACAO_VAZIA and VACA_SECA_VAZIA must be 10 and 15. VACA_LACTACAO_COBERTA, VACA_LACTACAO_PRENHE, VACA_SECA_PRENHE and VACA_SECA_COBERTA must together be exactly 11 through 14. Where any of these is missing, I add it there with that value. I also need the Constants import in this file. The other screens get the same substitution, including QUILO for the weight unit in AddAnimalActivity.

A test should fix the mapping rather than the names. For each estado from 0 through 15 plus one out-of-range value, it should check the visibility of the three frames. It should also check that setupAnimal is invoked for 1–6 and for nothing else. A small test on Constants should pin each named state to its integer, so a renumbering fails loudly instead of silently changing which fields appear.